When a request is rewritten to go to a resolved IP, its content type is dropped even though the cookie carries over, so servers may misread the body. Also, when a host is freshly resolved during this same pass, the caller still gets no rewritten URL. And the daily "host missed" report depends on the cached host table rather than on whether this call produced a URL. Carry the content type over, return the rewritten URL on a fresh resolution, and report a miss only when nothing was resolved.

Right now the rewritten request copies the cookie when it isn't empty and sets the Host header to the original name, but it never copies contentType. So a request sent to an IP can go out without its content type. In the lookup loop, finding a matching IP sends the EVENT_HOST_RESOLVED analytics event when an enclosing condition holds, stores the host in knownHosts, and breaks out. It never assigns resolved, so even this call, which just found the IP, doesn't give the caller a rewritten URL. The miss report checks !knownHosts.containsKey(host), which reflects the cache rather than the result of this call.

I'll set contentType the same way cookie is set, only when it isn't empty. On a successful lookup I'll set resolved to url.replace(host, ip), matching the existing rewrite style. Then the miss condition becomes TextUtils.isEmpty(resolved), so it tracks the actual outcome, and the 86400000L throttle stays unchanged. One edge case is that url.replace substitutes every occurrence of the host string, which is probably acceptable here. Tests should check that contentType is forwarded, that the rewritten URL comes back on a first-time resolution, and that no miss is recorded in that case.